The watchlist screen keeps its state in a general portfolio manager that mixes many unrelated jobs: the saved watchlists and search histories of each market, the portfolio codes, the view mode, the sort keys and the load flags. This makes the watchlist hard to follow and risky to change, because touching one concern means touching a class shared by everything. The watchlist's on-device lists and view settings should live in one dedicated place in the watchlist package. The main watchlist screen and its sibling fragments should all read and write that single place, with no change in what users see.

The main watchlist fragment reads and writes about two dozen static members of PortfolioManager. isWatchlistModeOn checks watchlistMode != 0. The AI bar logic reads subMode, marketType, getWatchlistCodes and getPortfolioCodes, where market types 3 to 7 map to group marketType - 2. The refresh button looks at the Shanghai and Shenzhen search and watchlist histories. When edit mode opens, the per-market sort key and order are forced to "myOrder" and "D". The mode switch calls saveUsViewMode or saveWatchlistMode. onCreateView sets isLoaded and calls loadFavouriteOrder. Several places reset portfolioMode, tabType and subMode when the menu is rebuilt.

All of this is watchlist state: the lists per market, the recent searches, the portfolio codes and holdings, and the view settings. Keeping it in the portfolio manager is the real problem. I am adding WatchlistStore in the watchlist package. It keeps the lists in the PrefAll preferences as comma-joined codes, and it holds the same public static fields with the same defaults: the sort keys start at "myOrder" and "D", and isFirstLoad starts true. That lets every call site switch over by renaming the receiver only. I considered leaving PortfolioManager as a facade that forwards to the new class. I decided against it, because a second path to the same statics makes it unclear which one owns the state. Renaming the references directly keeps the logic of this fragment unchanged.

The real hazard is split state. These are plain static fields, not accessors, so if any caller still writes PortfolioManager.watchlistMode or PortfolioManager.sortKeyHk while this fragment reads the new class, the two copies will quietly drift apart. One example: edit mode forces "myOrder" here, but the list fragment sorts by a stale key somewhere else. So the switch has to happen everywhere in the same change. PortfolioFragment and WatchlistFragment need it, and so does every other fragment, adapter or sync path that touches these members. Then I still need to check whether anything left in PortfolioManager still backs the same data, and remove or redirect it.

Other things to keep in mind: the save and load calls must use the same preference keys as before, or users lose their saved lists and sort choices on upgrade. That needs a careful look inside the store's save and load methods. isLoaded must still be set before the layout is inflated, and loadFavouriteOrder must still run first, so the children see populated lists. The market-type mapping and the rule that types 1, 2 and 8 and above hide the bar stay as they are. The edit-mode branch still sends markets other than 0 and 1 to the Shenzhen sort keys.

In this fragment the work is mechanical: swap the receiver at each use of watchlistMode, usViewMode, portfolioMode, subMode, tabType, marketType, the sort fields, isLoaded, the history getters, getPortfolioCodes, getWatchlistCodes and the two save methods. The comments about the sort override and the group mapping still hold as written.

For tests, I want to pin down behavior that crosses fragment boundaries. After entering edit mode for market 0, 1 and some other value, the store's matching sort key and order should read "myOrder" and "D", and the list fragments should pick that up. The AI bar should show or hide correctly for each marketType from 0 to 8, given known codes in the store. A mode change followed by a restart should restore watchlistMode or usViewMode from preferences. A search history written before the change should still load afterwards.